The continuous delay drops a unit on ordinary inputs. A start value, bound or progress value of 0.29 is stored as 28 hundredths and reads back as 0.28 rather than 0.29, because the binary product 0.29 × 100 falls just under 29. Values should be stored at the nearest hundredth so that what the user sets is what the model reports.

Today the constructor and setProgressValue turn a double into the int model value by multiplying by resolutionFactor (100) and casting. The cast truncates toward zero, so any product that lands a hair below a whole number loses a unit. 0.29 × 100 evaluates to about 28.999999999999996 and becomes 28. Truncation was meant to drop digits beyond the resolution, as with 12.345 → 1234, but it also breaks values that are already exact at two decimals. I want to round to the nearest unit with Math.rint before the cast, in all four places: actualValue, minimalValue, maximalValue and progressValue. That way the start value, the bounds and later progress updates stay consistent with each other.

I choose Math.rint over Math.round because Math.round returns a long and would need a second narrowing cast. Casting rint's double result to int still saturates at Integer.MAX_VALUE and MIN_VALUE as before, so the range comment stays true. 12.345 × 100 evaluates to exactly 1234.5, and rint rounds that half to even, so it still maps to 1234. True halves round to even, and negatives round symmetrically. The comments describing truncation need updating. A test should pin down that 0.29 maps to 29 and 12.345 maps to 1234, both at construction and through setProgressValue, and that out-of-range values still saturate.